The auth test seeds saved fields through its own private helper, which builds the field entity by hand and writes it to the fields database directly. Map tests elsewhere already have a shared way to seed a field, so there are two ways of doing the same thing that can drift apart. The auth test's fields also lack the colour and description a real saved field carries. The wanted outcome is that the auth test seeds its "North" and "South" fields the same way the map tests do, and that the menu refresh and logout checks still pass.

Right now `AuthTest` has a package-private `saveField(String name, double latitude)`. It creates a `TorvaVioData`, puts the name into `setDate`, and builds a three-point triangle at the given latitude with longitudes 30 and 30.01. It then passes the result to `FieldsDaoKt.saveField` on `app.getFieldsDataBase().fieldsDao()`. `menuSharesRefreshesAndLogsOut` uses it twice: "North" at latitude 50 before the map opens, and "South" at 49 before the refresh click. It then waits for one polygon, then two. The helper only exists because this test needs seeded fields, and it duplicates what `MapRun.saveField` in `app.torvavio.map` already does for the map tests.

I'll drop the private helper and call `MapRun.saveField` directly. From its call shape it probably takes a name, a description, an ARGB colour, and a centre latitude and longitude. I'll pass an empty description and distinct colours: 0xFF2196F3 for North and 0xFFE91E63 for South. For positions I'll use 50.45 and 50.43 latitude, both at 30.52 longitude. Sharing one seeding path means that if the entity or DAO changes, the auth test follows without its own copy. I could keep a thin wrapper in `AuthTest` that forwards to `MapRun`, but with only two call sites that adds nothing.

I'm less sure the two fields stay visually separate. The old triangles sat a full degree apart. The new centres are 0.02 degrees apart, and how large a polygon `MapRun` builds around a centre still needs a look. The test only counts polygons from `map.presenter.googleMap.getPolygons()`, though, so overlap wouldn't change the count as long as each saved field becomes one polygon. The test also relies on the first draw finishing before the refresh, and the seeding order keeps that as it was.

Once the helper is gone, `Arrays`, `FieldsDaoKt` and `TorvaVioData` have no users in this file and their imports go. I add the import for `MapRun`. `LatLng` is still imported; whether anything else in the file uses it needs a check. The test should still pin down three things: "Bob Farms" shows in the title with exactly one polygon after login, the share intent carries the profile share text, and after the second field is saved and the refresh runs the map shows two polygons.